The order PDF and the quote PDF each keep their own line-row class: pdf.PdfItemRow and report.PdfItemRow. The two hold the same formatted line data under different field names, so every change must be made twice. One shared line type is wanted, and the quote printer should keep working under its current field names.

Today pdf.PdfItemRow carries cantidad, precioUnitario, lista, rechazado and combo for PdfCreatorVentaActivity. report.PdfItemRow carries the same data for PdfCreatorPresupuestoActivity as cant, precioSinDescuento, listaPrecio, stockStatus and isCombo, and it also has a read-only precioUnitario that returns precioSinDescuento. Renaming every use in the quote printer would work but would touch a lot of code. So I make report.PdfItemRow a typealias to pdf.PdfItemRow and give the pdf class the quote's names as properties delegated to the order's fields. Both sets of names then read and write the same storage.

The delegated properties need matching types: cant, precioSinDescuento and listaPrecio are String, and stockStatus and isCombo must be Int and Boolean to match rechazado and combo. isCombo needs @set:JvmName("setIsCombo") because its default JVM setter name, setCombo, would clash with the setter of combo. I should check that no Java code constructs report.PdfItemRow, since a typealias is invisible to Java. A test should confirm that setting cant changes cantidad and that setting isCombo changes combo, and the reverse for both.